The test for the tabbed photo and album privacy dialog builds the dialog by hand and wires the test in as its listener, so it never checks what a signed-in member sees. Saving the photo choice should be covered through the app's real entry point.

Today theTabbedDialogSavesThePhotoChoiceOnOkAndClosesWithTheMessage creates a CommonPrivacySettingsDialog directly and sets its listener to the test. It shows the dialog in a bare activity, lays the view out by hand, picks the second radio option on the PhotoPrivacySettingFragment page and presses ok_button. It then checks that "photo-visibility:SH1" is "premium", that the message "Photo privacy: Your privacy setting is saved" was captured, and that the dialog is gone. Because the test itself is the listener, the message it checks never reaches anything the app provides, so a broken wiring in the real host would go unnoticed.

I'll drop this case here and cover it in a journey test that signs in from the launcher and opens the dialog the way the app does. The "Photo & Album Privacy" menu row should also be pinned to open CommonPrivacySettingsDialog. The album-page test stays in this file, since it checks the page on its own. The new test should pin down three things: the saved photo visibility on the backend, the confirmation the member actually sees, and the dialog closing afterwards.